The factory classes in the dagger modules package, including the venue deserializer factory, depend on two types named e.a.b_2 and e.a.c_2 whose meaning is unclear. Nobody reading these factories can tell what contract they implement or what the null-check call does. I want every factory written against Dagger's own runtime types, so the code reads like any ordinary Dagger factory and behaves exactly as it does today.

Right now DataAccessModule_ProvidesVenueDeserializerFactory implements b_2<IVenueDeserializer>. Its get() asks the generic, floor and room providers in that order and passes their results to module.providesVenueDeserializer. It then hands the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". proxyProvidesVenueDeserializer does the same with the three deserializers passed in directly. From how they are used, b_2 is probably a provider-style factory interface and c_2.a probably returns its first argument after checking that it is non-null. That is the same role dagger.internal.Factory and Preconditions.checkNotNull play. The opaque names are the whole problem, because behaviour is not in question.

I could rename or wrap the e.a classes, but Dagger's runtime already provides these exact types. Pointing at them costs nothing and removes code nobody can read. The change here is confined to the imports, the implements clause and the two check calls. The argument order, the message text and the fact that every get() calls the providers and the module method again all stay as they are. checkNotNull is generic and returns the checked value, so the return type still fits. The explicit casts some sibling factories keep are harmless.

The same swap is needed in every factory in the package, including the activity, session, context, DTO assembler, speaker list and security factories. I still need to search for leftover b_2 and c_2 references elsewhere, and confirm that the build declares the Dagger runtime. A test should pin down three things. get() returns whatever the module produces. A null from the module throws a NullPointerException carrying that message. Each provider is asked exactly once per call, in the order generic, floor, room.